In the sticker editor, picking the "custom" swatch for text colour, background colour or shadow colour is meant to open the AmbilWarna colour picker dialog. Today it calls an unclearly named method `d()` on the dialog rather than its normal show entry point. The picker should open the standard way in all three places, and in the other editors that use it, so users can choose a custom colour.

In `StickerEditorActivity`, the text, background and shadow colour handlers check the chosen value against marker colours such as `#123123`. On the custom-picker branch they build an `AmbilWarnaDialog` with `Color.RED` as the starting colour, `true` for the third argument, and a matching listener. Then they call `colorPicker.d()`. It is unclear what `d()` is, and the library's documented way to display the dialog is `show()`. I'll call `show()` on the same dialog object and leave the rest alone: same arguments, same listeners, and the same transparent-colour and 0.01 shadow-radius branches.

I could add a wrapper helper, but a direct call matches the library's API and keeps each spot a one-token change. The same `.d()` call appears in `PhotoEditorActivity`, `CollageEditorActivity7` and `CollageEditorActivity9`, so those switch too. `CollageEditorActivity9` also changes its `textLayerHolder` field to a `LoadingDialog` type, and other places probably need a look. A test should select the custom swatch for each of text, background and shadow, and check that the picker dialog is showing and that its listener applies the picked colour.